Trade states and the application side are written as bare integers throughout the order dialogs and the event listener: 0, 6, 12, 14 for states, and 1 and 2 for buy and sell. Readers must memorise what each number means, and a wrong number goes unnoticed. The code should use named values so the meaning is clear.

In the IOI order dialog, the snapshot used to restore a trade after a failed send is built with new TradeData(0). The trade is then moved to state 6 before sending. The originator is set to BUY when Blotter.AppiaType is 1 and to SELL when it is 2. The same kinds of numbers appear in UserDialog (12), CancelDialog (14) and the socket listener (8, 9, 4, 6). None of them says what it means, and a typo would compile without complaint. I am swapping each literal for a named TradeState value (INIT, PENDING_EXEC and the others) and comparing AppiaType against Blotter.BUY_SIDE and Blotter.SELL_SIDE. Behaviour should not change.

Each name has to stand for exactly the number it replaces. If TradeData's constructor and setState take an int, the TradeState values must be ints equal to the old literals. If they take an enum, every caller and every comparison with a state (grid colouring, filters) has to move with it. I still need to check which applies and find any raw literals left in files I have not touched. A test should show that every renamed value keeps its old number, for example PENDING_EXEC is 6, BUY_SIDE is 1 and SELL_SIDE is 2, and that the originator comes out the same for each AppiaType.